Several fields are misnamed, which makes the code hard to follow. The application's user settings are held in a field called `locale`, and the service and storage references on forms are named `balanceProvider` and `imageProvider`. Callers such as the change-locale task read as if they touched the wrong things. Names should say what the fields hold.

In ChangeLocaleTask, the stored UI properties come from `parentForm.imageProvider`. That field is really the StorageService, the same object as the application's `dataStore`. The task then reads `application.locale`, which is a UserSettings object and not a locale string. It sets `currentLocale` on it, saves it through `imageProvider`, and assigns it back. Nothing misbehaves, but the names invite mistakes. BaseForm's string `locale` and the application's UserSettings `locale` look alike. `imageProvider` suggests image loading when it actually stores settings. I rename the form fields to match the application's own names, `dataService` and `dataStore`, and rename `application.locale` to `userSettings`.

This is a rename, plus removal of BaseForm's `title` field. Every reader has to move together: BaseForm, AppLauncher, StartupTask, LoginTask, SignOutTask, ChangePasswordTask, and probably other forms I still need to check. The order of load, save and assign in this task stays as it is. For tests, locale switching should still persist the new locale, and the caches should still be cleared.